The home layout template test taps an item once it can be found in the decor view. A view that is found but not attached to the window would still be tapped, so a broken layout could pass or fail unclearly. The test should confirm the item is actually on screen before tapping it.

In HomeTemplatesTest, the helper waits with Backend.waitFor until WelcomeActivityTest.find(screen, item) returns non-null. Then it taps the result and checks that the next started activity has the class name of opens. Being found only means the view is somewhere in the tree. A view that is detached, for example one from a layout that was swapped out after the download or request, could still be found and tapped. When that happens, the later check on the started intent fails with a confusing null or a wrong class.

I plan to add one assertTrue on isAttachedToWindow() right after the wait and before the tap. That way a detached target fails at the right step with a clear cause. I am leaving the wait condition as it is rather than folding attachment into it. Keeping them apart lets a missing view and a detached view fail in different, readable ways. The only other edit needed here is the new static import.